The activity and its fragments still call short, unclear one-letter methods like g(args), a(manager, tag), n() and k() where the framework's DialogFragment and Fragment methods are meant. That makes the code hard to read and ties it to the support-library fragment types. The goal is for the code to use the standard framework fragment and dialog method names throughout.

In MainActivity, the server dialog and the document-tree dialog are set up with g(args), and those two and the promo code dialog are each shown with a(getFragmentManager(), tag). The activity is a plain android.app.Activity and passes getFragmentManager(), so these dialogs are most likely meant to be framework DialogFragments. I'll call setArguments and show instead. The tags "server", "document_tree" and "promo_code" and the argument keys stay exactly as they are.

This has to land together with the fragment classes. RemoteListFragment, PasteFragment and FileListFragment override a(Activity), y(), e() and so on, and those become onAttach, onResume, onDetach and the other standard names. Their getters n(), k(), o() and p() become getActivity(), getArguments(), getResources() and getFragmentManager(). CommandHost.showDialog switches to android.app.DialogFragment. If I renamed only the activity side, the old overrides would stop compiling or would silently stop being called. The dialog classes themselves, such as PromoCodeDialogFragment, probably need the same treatment, and I still need to check them. To test, open each of the three dialogs and confirm it appears with its arguments intact.